AdLevel still holds its per-level ad entries as AdItem, while the request adapter that builds and filters these levels now works with AdCandidate. The level bean has to store and return the same candidate type so the ad-level pipeline compiles and stays consistent end to end.

Right now AdLevel keeps a public `ads` list typed as AdItem. `addAd` takes an AdItem and appends it alongside a `false` entry in `used`, so the two lists stay the same length. `getAds` returns that AdItem list. OptimizeRequestAdapter iterates `level.getAds()` as AdCandidate in its debug logging and in `filterAds`. It also reads `ad.config.cp`, `placeId`, `priority` and `floorPrice`. With the bean still exposing AdItem those loops will not type-check, so the element type here has to follow.

I'll swap the import and the three type mentions and leave the level, minPrice, cursor and `used` bookkeeping alone. Adding a conversion layer instead of changing the type would only hide the mismatch. Whoever fills AdLevel through `addAd` probably passes AdItem today, so those callers still need a look. FrequencyController.isLimited, which now receives AdCandidate, needs the same check. A test should confirm that `addAd` keeps `ads` and `used` the same length, and that `getAds` returns the added candidates in insertion order.